The home container fragment exposes its array of tab fragments under the cryptic name `frs`. Nobody reading the pager setup, the scroll-sync loop, or the toolbar alpha calculation can tell from that name what the array holds. It is a public property, so the unclear name also reaches other code that touches the home tabs. I want the property renamed to say plainly that it holds the home tab fragments. Every use, in this class and anywhere else in the project, should follow the new name. Behaviour must not change at all. The only goal is readability.

Right now `frs` is a public getter that returns `fragmentsLazy` as an `Array<HomeBaseFragment>`. Within this class it is used in a few places. It is handed to the `PagerAdapter` together with `childFragmentManager`. It is iterated during appbar scroll sync, where each fragment whose `fragmentId` is not the selected tab position gets its webview adjusted. Its first element's webview is compared against the scrolled view to decide whether the appbar fades or becomes fully opaque at 255. And `calcToolbarAlpha` reads the first element's webview `scrollY`. The abbreviation tells a reader none of this, and it makes the index-0 checks especially hard to follow.

I'm renaming it to `homeFragments`, which matches the element type and the class's purpose. I'm keeping it as a property getter over `fragmentsLazy` and not turning it into a function, and I'm not touching `fragmentsLazy` itself. That keeps the change a pure rename with the same access pattern. The backing lazy initialization and the order of the array stay exactly as they are, so index 0 is still the home tab and the alpha logic behaves the same. I'm also not changing the lambda parameter name `homeFragment` in the forEach, since it already reads well next to the new name.

Because the property is public, other files probably reference `frs`, for example MainActivity or a tab listener reaching into the container. I'll need to search the project and update every caller, or the build breaks. Reflection or string-based references are unlikely, but I'll check anyway. No new test is really needed for a rename. A successful compile across all modules is the main check. At most, an existing UI or instrumentation test can confirm that the appbar alpha still fades only on the home tab.